The group list screen goes stale. When groups change elsewhere in the app, for example when a group is joined, created or left, the list keeps showing old data until the user leaves and reopens it. Other parts of the app need a way to tell an open group list to reload itself, so the list stays current without any manual action from the user.

Right now GroupListActivity_ sets its content view in onCreate and wires up views and a main-looper handler, but it listens for nothing from outside. The only way the list reloads is its own refresh path, so a change made on another screen never reaches it. GroupListActivity already has refreshList(), so what is missing is a trigger. I'll use a LocalBroadcastManager receiver that listens for the "com.belnevia.msc.refreshGroupList" action and calls refreshList(). That matches the pattern now going into WithDrawActivity_ and ItegrityActivity_ for "update_account".

I'll register in onCreate right after setContentView, so the views exist before refreshList() can run. I'll unregister in a new onDestroy override before calling super. Registering for the whole life of the activity means a broadcast that arrives while the activity is in the background still refreshes the list, so it is current when the user comes back. Since the broadcast is local, senders must use LocalBroadcastManager with exactly that action string, and a plain sendBroadcast won't reach it. The TabBoardLatestFragment_ receiver is a reminder of that, because it expects a package-wide broadcast. The code that edits groups still needs a look to make sure it sends this action. A test should send the local broadcast and check that refreshList() runs, and check that nothing fires after destroy.